The bytecode-emitting adapters pass raw JVM opcode numbers such as 25, 184, 153 and 181 to the ASM visitor calls. Readers must decode these from memory or from comments. The instructions should be written with named opcodes so the emitted code is readable and easier to check. Behaviour must not change.

In AttachAdapter, when visitInsn sees opcode 177 (a RETURN), it first emits visitVarInsn(25, 0) and then visitMethodInsn(184, ...) to call ResourceBundleReloader.attach with local 0. That is an ALOAD followed by an INVOKESTATIC, but the numbers themselves don't say so. The other adapters rely on the same bare integers, and some carry comments like "25 = ALOAD, 184 = INVOKESTATIC" only to explain them. The bundled ASM package already provides Opcodes with these constants, so I'll import org.zeroturnaround.bundled.org.objectweb.asm.Opcodes rather than declare local constants.

The constants hold the same values, so the generated bytecode stays identical. I'm leaving the `inst == 177` comparison as a literal for now. The neighbouring adapters, ResourceBundleUpdateVisitor, ResourceBundleAdapter and ReflectionMethodAdapter, get the same treatment, including IFEQ, PUTFIELD, GOTO, ATHROW and ARETURN. A byte-for-byte comparison of the instrumented class output before and after would pin this down.